PollingAgentProperties resolves its own class object at runtime by looking up the class name as a string, then caches it in a static field. The lookup is roundabout and fragile. It breaks if the class is renamed or moved. In loadProperties it also computes a class loader that nothing uses. The class should refer to itself directly and drop the dead lookup.

Two places need the class object today. The first is loadProperties. It fills propertiesClass by calling classForName with the literal "com.welnomex.pollingagent.PollingAgentProperties" and then takes its getClassLoader() into a local, loader. That local is never used, because the resource is read through ClassLoader.getSystemResource, as the existing comment notes. The second is the lazy getter that builds the Log, which does the same cached lookup. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hand-rolled cache is an old pattern, and the class literal PollingAgentProperties.class replaces it. The literal cannot fail at runtime and stays correct after a rename.

In loadProperties I just drop the loader local. Switching resource loading to that loader would change behaviour, which I don't want here. The resource must still come from the system class loader. The Log gets PollingAgentProperties.class. With no callers left, propertiesClass and classForName can go. Both are package-visible statics, so I still need to check that nothing else in the package uses them. The getter stays unsynchronized, as before. A test should confirm that the Log is created for PollingAgentProperties and that the properties resource still loads through the system loader.